The speech error handler builds its AudioData error result by position: three nulls, then the code, then the message. Other response models are moving to shared errorCode and errorMsg field names. The handler should report errors by those names, with the error behaviour unchanged, and code elsewhere in the module should be able to reach its callback.

Today ChatSpeechErrorHandler pulls a code and message out of the throwable through Ref holders. Unless the code is 2011 with non-empty data, it calls callback with AudioData(null, null, null, code, message). That positional call is brittle. It silently depends on the order of AudioData's constructor parameters, and the related models are being renamed to a common errorCode/errorMsg scheme (MessageData, SimpleResponse, PromptData). I'll construct AudioData with named errorCode and errorMsg arguments instead. This only works if AudioData gives default values to its leading fields, so that needs a check. I'll also make callback internal rather than private, probably so tests or other code in the module can reach it.

The 2011 suppression rule stays exactly as it is. A test should pin it down: code 2011 with non-empty data means no callback. Code 2011 with empty data, and any other code, should each produce an AudioData carrying the extracted code and message.